When a list is switched to new arguments, such as a new code or a search, it keeps stale state. If the old list had reached its last page, the new list cannot load more. Later pages and reply parsing also still use the old code. Switching should start a fresh, pageable list for the new code.

Today `setBundle` stores the bundle, clears `lists`, resets `page` to 1 and calls `AskTaskLoad(b.getInt("code"))`. It leaves `end`, the pull mode of `mListView` and the `code` field untouched. So only the first request sees the new code. Later page loads, and probably the parsing of the reply, fall back to the old `code`. If the previous list had been marked as finished, the new list inherits that and cannot page. `ListFragment` works around part of this by calling `setEnd(true)` and setting `PULL_FROM_END` unconditionally while building its request parameters. That probably reopens paging on every request, keyword searches included, which undermines end detection.

I will make the reset in `setBundle` complete: set `end` to true, set the mode to `PULL_FROM_END`, and assign `code` from the bundle before loading. In `ListFragment`, the unconditional reset moves into the no-keyword branch only, so keyword searches rely on the reset that happens once per bundle change. One thing still needs a look: `setBundle` might run before `mListView` exists. A test should move a list to its end, call `setBundle` with a different code, and then check the following. The code field holds the new value, pulling from the end is enabled, and the first result is treated as page 1.